The journey push subscription query in JourneyPushAboCallable does not compile against the current project. It calls a cursor helper and declares a journey type that the rest of the code no longer uses. The callable should build again, query the subscription rows and map the stored journey string into the project's journey model.

Right now the callable runs its query through DbUtil.queryCopyingWindowedCursor inside a transaction and ends the transaction if the query throws. Later it reads the journey column and turns it into a local typed as Journey2 via database.converters.journeyFromString. The null-check message already names de.talnolor.model.Journey as the expected type, so the Journey2 declaration is probably out of step with what the converter returns. The copying helper is probably not available in the DbUtil this project uses, while DbUtil.query with the same arguments (db, query, true) is.

I will switch the call to DbUtil.query, keeping the try/catch that ends the transaction on failure. I will also declare the local as Journey so it matches the converter. The cursor is still read with moveToFirst and the index lookups as before, so the rest of the mapping stays the same. I still need to confirm that journeyFromString returns Journey and that DbUtil.query gives back a cursor that stays usable after the transaction is handled. A test should store a subscription with a serialized journey and check that the callable returns it with the push events attached. It should also check that a null or unparsable journey string still raises the IllegalStateException.